In the NFC-A read task, the three bytes taken from the tag payload to pick the bottom logo sit in a buffer named `str`. The name hides what the bytes mean and makes the logo-detection code harder to follow. A name that says "logo bytes" would make it easier to maintain.

The code works out `logoPos` as 54 minus `a5IDTbyte`. It allocates a three-byte buffer. If the payload is long enough and the position is not negative, it copies three bytes from the payload into the buffer and logs them in hex. It then passes the buffer to `BottomLogoSetting.getBottomLogo`, stores the result in `SurfaceDrawActivity.LogoType` and calls `setLogo`. The buffer is called `str`, but it is never treated as a string. It is raw logo identification bytes. I'll rename it to `logo` everywhere it is used: the allocation, the `arraycopy` target, the hex log and the `getBottomLogo` argument.

This is a local rename only, so behaviour is unchanged. The bounds check stays the same. When it fails, the zeroed buffer still goes to `getBottomLogo` just as before. I'll leave the "str:" label in the log text as it is so the log output does not change. No test is needed beyond confirming the file still compiles and the logo is detected the same way as before.